Some local variable and parameter names in the app are cryptic and misleading. In UserInfo, the DiaryBoardModel singleton is held in a variable called `mbs`, and elsewhere parameters carry a `param` prefix. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In UserInfo, the logout path and the login path each fetch the DiaryBoardModel singleton from SingletonContainer and call clear() on it. Both store it in a local named `mbs`, which tells a reader nothing about the model. This is part of a wider naming cleanup. In NotificationDBHelper, names like `paramContext` and `paramCursor` become `context` and `cursor`. I would also move away from the misspelled `stringToCalender` there, so that Kotlin companion probably needs its own update. The reads from the other Kotlin and Java files that reference it still need a check.

Here I only rename the two locals to `diaryBoardModel`. I keep the getInstance call and clear() exactly as they are, so the cached board is still wiped on both login and logout. Because these are method-local names, nothing outside the file depends on them. The build is the real check. A test, if any, only needs to confirm that the board model is still cleared after login and after logout.